The keyboard shortcuts in the practice panel are registered with raw integers for both key codes and modifiers: 32, 10, 71, 76, 78 and 77 for the keys, and 2, 3, 4 and 5 for the modifiers. A reader cannot tell which shortcut does what without looking up AWT's key and mask values, and a wrong number is easy to miss in review. The registration should spell out the keys and modifiers by name. The result should read as Space, Enter, Ctrl+G, Ctrl+Shift+L, Cmd+N and so on. The shortcuts the user presses must stay exactly the same on every platform.

Today `registerKeyboardAction` binds every shortcut through `KeyStroke.getKeyStroke(int, int)` with literal numbers. Previous and Next each get two bindings while focused, 32 and 10 with no modifiers. Next also takes 10 across the whole focused window, and Check Answers takes 10 while focused. For non-Mac systems, View Graphic, Change Flag, Clear All Flags, New Exam and Submit use 71, 76, 76, 78 and 77 with modifier 2, except Clear All Flags, which uses 3. The Mac branch, chosen by `OsUtil.isMac()`, uses the same keys with modifier 4, and 5 for Clear All Flags.

The behaviour is fine. The problem is that the code cannot be read. The existing comment about window-wide Enter meaning Next only makes sense if you already know that 10 is Enter.

I'll replace each number with its `java.awt.event.KeyEvent` and `InputEvent` constant, which means importing both classes. The key codes map as follows: 32 is `VK_SPACE`, 10 is `VK_ENTER`, 71 is `VK_G`, 76 is `VK_L`, 78 is `VK_N`, and 77 is `VK_M`.

The modifiers need more care because they are bit masks. 2 is `CTRL_MASK` and 4 is `META_MASK`. 3 is 1|2, so `SHIFT_MASK | CTRL_MASK`. 5 is 1|4, so `SHIFT_MASK | META_MASK`. I'll write those two as an OR of named masks, not a single constant, so the combination is visible.

I could use the newer `*_DOWN_MASK` constants instead. I'm not doing that, because they have different numeric values. `getKeyStroke` normalises both styles internally, so either would probably work. Still, the old masks are the exact values being passed now, so using them keeps the change purely a renaming. They may be marked deprecated on newer JDKs, and that warning is acceptable here.

I also considered replacing the OS branch with `Toolkit.getMenuShortcutKeyMask()`. That would merge the two branches, but it changes structure and could behave differently. This change is only about naming.

The edge case that matters is getting a mask wrong. Swapping Shift+Ctrl for Alt, for example, would silently change a shortcut. Each constant needs to be checked against the number it replaces. The action command strings, the target components and the `WHEN_FOCUSED` / `WHEN_IN_FOCUSED_WINDOW` conditions all stay as they are, so the precedence rules described in the Enter comment don't change.

No other files need to change. A test should register the actions on the panel and assert that each button's input maps contain the same KeyStrokes as before. One example is `KeyStroke.getKeyStroke(76, 3)` on btnFlag mapping to "Clear All Flags" in the window-focused map. The test should cover both the Mac and non-Mac branches, and check that Enter is bound in both the focused and window-wide maps of btnNext.